Several talk test classes each build their own seller console socket by hand: same options, namespace, login key and login-on-connect handler, copied into each test. The chat test's private helper also connects immediately, so callers cannot attach listeners first and may miss early events. The wanted outcome is one shared way to get a logged-in seller socket, where the caller decides when to connect.

Today TalkChatTest has a private static sellerSocket that builds an IO.Options with forceNew and websocket-only transport, opens the "/syrupstyle" namespace, fetches a login key via chat.login, registers an EVENT_CONNECT handler that emits the "control" login, and then calls connect itself. TalkTest and TalkPhotoTest inline the same block, but they add their "control" or "message" listeners before connecting. The helper cannot serve them because it connects before they can attach anything, so an event arriving right after connect might be missed.

I'll move the helper into TalkHost as a protected static method and drop the connect call. Each caller then adds its listeners and connects explicitly. TalkChatTest must call connect on m1 and m2 itself, right after creating them, since it attaches no listeners there. TalkTest and TalkPhotoTest replace their inline setup with the helper, which lets them drop the IO import and, in the photo test, Map. The existing tests should still pass with no change in behavior: the seller login still happens on connect, and messages still reach the listeners.